The date and price helpers can be called two ways: as plain functions taking the value as the first argument, and as extensions on the value. Both styles are mixed across the adapters and tests, which makes the API confusing. I want one consistent calling style everywhere, with formatting and comparison behaviour unchanged.

Today the calendar adapter, the avia booking products adapter and the unit tests mix styles. `toString(date, dateFormat)`, `equalDDMMYYYY(date, Date())`, `getDayOfMonth(date)` and `getPriceString(price)` sit next to `date.toString(...)`, `morning.equalDDMMYYYY(...)` and `500.getPriceString()`. I'm settling on the extension form because most assertions already use it, and it chains naturally, as in `selectedAncillaryPrice.toString().getPriceString()`. If the plain-function wrappers are dropped, every remaining caller has to move, so I still need to search the rest of the project for leftovers.

`Date`'s own `toString()` takes no arguments, so calls that pass a pattern, positional or as `format =`, still pick the helper rather than the member. The tests should keep pinning the same results in the new form: 2024-02-28 plus one day gives 2024-02-29, two days gives 2024-03-01, and a date one year apart is not `equalDDMMYYYY`. For prices, "1 234 567 ₸" for 1234567 and "- ₸" for non-numeric text like "цена".